ScreenInvoker, the restart block that re-runs one of three row composables for a Track, implements an unclear local two-argument callback type instead of Kotlin's standard function interfaces. Its stored callbacks use similar opaque types, and it returns a placeholder value rather than Kotlin's Unit. So it cannot be handed to Compose or any Kotlin API that expects a plain function, and every caller has to know these odd types. It should behave as an ordinary Kotlin two-argument function returning Unit and hold ordinary one- and zero-argument functions. Which row it renders and the flags it passes must not change.

ScreenInvoker keeps a Track, a one-argument callback, a Modifier, a zero-argument action, a changed-flags word and a class id. Its single method, e(obj, obj2), casts the first argument to a Composer and unboxes the second as an Integer. It then switches on $r8$classId: 0 calls ComposeHelpersKt.CompactItemRow, 1 calls ComposeHelpersKt.ItemRow, and any other value calls UiHelpersKt.TrackRow. Every branch passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and returns i3.y_2.a. The interface it implements is w3.e_2, and its fields are typed w3.c_2 and w3.a_2. What those names stand for is unclear, and that is the problem. Compose's restart machinery and the row composables probably expect Kotlin's Function2, Function1 and Function0, so this class does not fit where a restart lambda belongs.

My plan is to have the class implement kotlin.jvm.functions.Function2 and rename the method to invoke so that @Override still binds. The callback fields and constructor parameters become Function1 and Function0, and each branch returns Unit.INSTANCE. I could instead leave the odd types alone and wrap instances in small adapters at each call site. That adds an extra layer and keeps the unclear types spread through the UI code. Switching the types directly is simpler, and the sibling classes ContentFunction, InputRow, B3_2 and SettingsListContent are getting the same treatment, so they will all stay consistent.

Behaviour has to stay exactly as it is. The mapping from id to composable stays the same, the argument order (track, callback, modifier, action, composer, flags) stays the same, and the $$changed | 1 must stay in all three branches, as the inline comment warns. The Integer unboxing of obj2 stays too, so a wrong argument type still fails in the same way. The only thing that changes is the return value: Unit.INSTANCE instead of i3.y_2.a. That matters only if some caller compares the result against the old sentinel, and I should check for that.

Other code has to follow. Anything that constructs ScreenInvoker must now pass Function1 and Function0 values. Anything that called .e(...) on it, or stored it as w3.e_2, must move to invoke and Function2. I still need to check whether CompactItemRow, ItemRow and TrackRow already declare Function1/Function0 parameters. If they still take the old types, they have to change as well or the calls won't compile. After that, any references to w3.* and i3.y_2 that are left deserve a look.

A test should build a ScreenInvoker for each of ids 0, 1 and another value and confirm that the matching composable runs with the same track, callbacks and modifier. It should check that the flags passed equal updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE. It should also confirm that an instance can be assigned to Function2.